Every Robolectric test class for the taxi client's screens repeats the same scaffolding. Each one declares a StandInServer and a Phone, starts the server and creates the phone before each test, and stops the server afterwards. The copies drift and make new tests tedious to write. The setup should live in one place, and each test class should keep only what is specific to it.

In SignInActivityTest, setUp starts a StandInServer, creates a Phone and grants ACCESS_FINE_LOCATION. tearDown stops the server. AboutFragmentTest, ReceiptFragmentTest, MyBookActivityTest, UpdateActivityTest, MessagesActivityTest, ReceiptDetailActivityTest, ProfileFragmentTest and SplashActivityTest carry the same fields and lifecycle, so I'm moving all of it into a shared base class, com.mivitra.taxi.client.StandInTest. It will own server and phone, presumably as protected fields so subclasses keep using the same names, along with the start and stop hooks. I'm choosing inheritance over a JUnit rule because the tests reference phone and server directly, and a base class keeps those references untouched.

The permission grant stays in SignInActivityTest's own @Before. Not every class needs it, since AboutFragmentTest does not grant it. JUnit runs a superclass @Before before the subclass one, so phone already exists when shadowOf(phone.app()) runs. The base class methods need names that differ from the subclass's setUp, or the override would silently skip server start. The existing tests should pass unchanged, which confirms the lifecycle ordering. SplashActivityTest still imports StandInServer directly, so that class needs its own look.